The member-create tests open the create screen twice for one flow. The parent-email test never checks that filling the safety email from the parent's address makes Create usable again. I want a single test that covers the whole flow, including that final enabled state.

Right now `createIsEnabledOnlyWithValidInputAndTheAgreementTicked` fills the form and checks that `tv_create` stays disabled until the input is valid and the agreement is ticked. It ends by typing the invalid "kiddo@" into `safe_email_et` and asserting that Create is disabled. A separate test, `parentEmailFillsTheSafetyEmail`, opens a fresh `MemberCreateActivity` and taps `tv_user_parent_email`. It only asserts that the field now holds `AccountServer.PRIMARY_EMAIL`. On that fresh screen nothing else is filled in, so it cannot say anything about the button.

I'll fold the parent-email tap into the end of the first test and rename the test to match. From the invalid-email state, the tap should replace the text with the primary email. With the earlier steps (probably the agreement tick) already done, `assertTrue(screen.enabled(R.id.tv_create))` should then hold. That pins down that the autofill re-enables Create, not just that it writes text. This also saves one activity launch. The permission-dialog test file gets the same kind of merging.